The feed item in CircleListBaseItem binds its footer controls (collect, like, comment, more, share) and its image taps through RxView calls named `d`. That name is unclear and does not read as a click binding. Other adapters and fragments use the same call, and one Kotlin adapter uses an equally unclear `l` for a long press. I want every one of these to subscribe to the view's real click (or long-click) stream. Taps should still reach the menu and image listeners, and each control should still pass only one tap per second, so a double tap cannot fire an action twice.

In this item, each footer view is wrapped with `RxView.d(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed to a lambda. That lambda calls `menuItemClickListener.onMenuItemClick` with the view, the bound position and an index, for example 2 for comment and 5 for more, and only when the listener is non-null. The image loop does the same with `RxView.d(item)` and `imageClickListener`. The trouble is the entry point. `d` is not a name the RxView click-binding API is known for, so these subscriptions probably do not bind to clicks the way the surrounding code assumes, and they may not build against the binding library at all. The fix is to call `RxView.clicks(...)`, the stream of click events the rest of each chain expects.

I am keeping each chain as it is apart from the call that creates the observable. The throttle window, the null checks, the position and index arguments, and the error handlers stay the same. Comment, more and share already pass `Throwable::printStackTrace`, and I am not changing which subscriptions have one. I could instead set plain `setOnClickListener` handlers, but that would drop the one-second throttle that guards against double taps. Swapping only the source is the smaller and more faithful change.

The same rename has to happen everywhere the short names appear. That includes BaseCollectCircleItem, MyFriendsListAdapter, BlackListAdapter, NewFriendListFragment and TownsManListFragment. In KownOrderMsgListAdapter, `RxView.l` on the comment button becomes `RxView.longClicks`. A test should check two things. Tapping a footer view twice within a second calls `onMenuItemClick` exactly once, with the right position and index. Tapping an image calls the image listener once. It should also confirm that nothing fires when the listener is null.